The codebase has accumulated lint noise: redundant float casts in PlaySound's Play method, throwaway local variables that are assigned and immediately returned, a preference read whose result is discarded, and an unused import. This clutter buries real warnings. It should be removed without changing behaviour.

In PlaySound.Play, the results of getStreamVolume and getStreamMaxVolume are cast to float before going into float locals. The last argument to soundPool.play is also written as (float) 1. Java widens int to float on its own in both places, so the casts do nothing except draw redundant-cast warnings. I drop them. The volume division stays in float because both operands are already float locals, so it does not turn into integer division. Calling play with a literal 1 still resolves to the same float rate parameter.

The same cleanup goes elsewhere. In CustomPickDialog and MateWallpaper I return builder.create() and the new CubeEngine directly instead of going through a local. I delete the discarded load_general.getInt call in SM_Service and the unused elapsedRealtime locals in Sprite, along with the SystemClock import. None of this changes behaviour, so I need no new test. A build with lint should simply report fewer warnings, and sounds should still play at the same volume.